The auto-generated basic-info form misbehaves in several ways. Each time the form data reloads, the dynamic radio and chooser rows are added again, so they duplicate. Choosing a value in a popup does not count as an unsaved change, so leaving the screen does not warn. Multi-select popups pre-tick the wrong options when one code is contained in another, such as "1" inside "11". Triggers can act on stale values, and the keyboard layout listener outlives the fragment's view. All of these should behave correctly.

Right now `initData` fills the adapter and then, for each radio field and each chooser field, inflates a row, puts it in `radioViews` or `choseViews`, and calls `autoUiRoot.addView`. Nothing removes rows from an earlier run. When `initData` runs again, the old rows stay in `autoUiRoot` and new ones are appended beside them. The maps are overwritten key by key, so the first set of rows is left on screen with no entry in the maps. I will keep a list of every view added to `autoUiRoot`. At the top of that section I remove each listed view and clear the list and both maps. I remove only the tracked views rather than calling `removeAllViews`, because `autoUiRoot` may also hold static children that the layout owns, and I don't want to disturb those.

The keyboard detection is an anonymous `OnGlobalLayoutListener` on `configTaskRecycler`'s tree observer. It is never unregistered, so it keeps running and keeps calling `onKeyBoardLister` after the view is gone. I will hold the listener in a field and remove it in `onDestroyView`, guarding against null. `removeOnGlobalLayoutListener` requires API 16, so I should check the project's minSdk.

`checkChange` returns early on `isChange`, but only radio clicks set that flag. The existing comment says as much. The four popup callbacks all call `field.setValue` and never mark a change: the single-select enum, the two multi-select variants that join codes with "&", and the tree single-select. In each of them, before storing the new value, I will compare `String.valueOf(field.getValue())` with it and set `isChange` only when they differ. That way, reopening a popup and confirming the same selection does not count as an edit. `String.valueOf` also deals with a null current value: it becomes "null", which differs from any real code, so a first selection counts as a change. I will update the comment on `checkChange` to match.

When the multi-select tree is built, each child is pre-ticked if the stored value string contains its `f_code` anywhere. With codes "1" and "11", a stored "11" ticks both. I will split the value on "&" and check for an exact match against the parts. An empty or null value then yields [""] or ["null"], and neither matches a real code.

In the trigger handler, the triggers test the source field's current value. Edits typed into the recycler rows are probably not written into the `TaskField` objects until `save` runs, so a trigger can see an old value. Calling `save(null)` before the triggers are evaluated should flush them. I still need to confirm that `save` accepts a null argument and has no side effects beyond writing the values back, such as persisting or showing a toast. The alternative is to pull values out of the adapter by hand, which would duplicate what `save` already does.

Tests should cover these points. Calling `initData` twice leaves exactly one row per radio or chooser field in `autoUiRoot`, and the maps point to those rows. Choosing a different value in each popup type makes `checkChange` return true, and confirming the same value does not. With a stored value of "11", only the child with code "11" is pre-ticked. After the view is destroyed, the listener no longer fires.